In ChoiceView, the code that places the three choice buttons (male, female, animal) uses local LayoutParams variables named almost exactly like the button fields they configure: choice_male next to mChoice_male, and so on. When reading or editing this layout code, it is easy to confuse a params object with the view it belongs to, or to hand the wrong object to the wrong call. I want these locals to be clearly recognisable as layout parameters, with identical runtime behaviour: same gravity, same margins and the same views added in the same order.

Right now the setup block creates three FrameLayout LayoutParams, all WRAP_CONTENT, and names them choice_male, choice_female and choice_animal. Each gets gravity BOTTOM | LEFT, a leftMargin of Global.dip2px(25), and bottom margins of dip2px(180), dip2px(135) and dip2px(90) for male, female and animal. Then they go to mChoice_male, mChoice_female and mChoice_animal through setLayoutParams before the addView calls. The logic is fine. The trouble is the names. choice_male and mChoice_male differ only by the "m" prefix and the case of one letter, so a line like mChoice_male.setLayoutParams(choice_male) reads like a view being given to itself. That makes a mix-up between views, for example giving the female button the male margins, hard to notice in review.

I'll rename the three locals to choice_maleParams, choice_femaleParams and choice_animalParams. A suffix keeps each name tied to its button and states its role. I thought about merging them into one shared params object, since gravity and leftMargin are the same for all three. But each view needs its own LayoutParams instance, and the bottom margins differ, so sharing one would break placement. Building them in a helper would also work, but that goes beyond a readability fix, so I'll keep the structure as it is.

The names are local to this block, so I only need to update their declarations, the gravity assignments, the margin assignments and the three setLayoutParams calls. Nothing outside the method can refer to them. Still, I should check that no other local in this method already uses the new names. Behaviour should not change. A quick check that the three buttons still sit at the bottom-left, stacked at those margins, is enough. A layout test could assert each child's gravity and bottomMargin if one exists.